The generated data binding classes in the databinding package, including the invitation-record screen binding, do not work with the real Android data binding library. They extend a base class and call helpers through short, unclear names (`l`, `d_2`, `c_2.a`, `a(...)`, `b()`, `c()`, `e()`) that don't match the library's published API, so these bindings don't line up with the framework. I want every binding to use the library's actual class and method names, with the same behaviour: the same views, variable ids, dirty bits and text updates. The screens should build and bind correctly again.

Today this binding shows nine text fields from a GetIneInfoListBean and hands one listener to the contact and edit layouts. It tracks three dirty bits: 1 for the bean, 2 for the listener and 4 for a full refresh. The bean setter raises bit 1 and notifies id 3. The listener setter raises bit 2 and notifies id 6. Invalidating everything sets the flags to 4, and the binding pass writes the texts whenever `dirtyFlags & 5` is non-zero. All of that logic is sound. The trouble is the vocabulary. The class extends `l`, takes a `d_2` component, maps its 25 slots through an inherited `a(...)`, tags the root with `a(root)`, and writes text through `c_2.a`. It also overrides `a(int, Object)`, `b()` and `c()` as if they were the library's setVariable, executeBindings and hasPendingBindings. The meaning of each name is only clear from how it is used.

Because the names don't correspond to anything in android.databinding, the class can't be tied to the real ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. Its overrides don't override anything real, so the framework would never call them. That is the whole defect. No behaviour needs to change, only the API the class speaks.

I'll map each name one-for-one by its role. Mapping slots becomes `mapBindings`, tagging the root becomes `setRootTag`, the rebind request becomes `requestRebind`, and the property notification becomes `notifyPropertyChanged`. The three overrides become `setVariable`, `executeBindings` and `hasPendingBindings`. The static includes field becomes `IncludedLayouts`. That is probably the nested type inherited from ViewDataBinding, so it resolves without an import, but I want to confirm that.

I could keep thin wrapper methods under the old names, but that leaves two vocabularies and keeps the base class pointing at something that doesn't exist. A straight rename is cleaner.

One thing the rename alone won't satisfy: the real base class probably requires `onFieldChange(int, Object, int)`. This binding observes no fields (it passes 0 to the super constructor), so returning false is correct.

I need to keep every detail that carries behaviour. That means the 25-slot count, clearing tags only on slots 0–11, and the initial `mDirtyFlags = -1`. It also means reading and clearing the flags under the lock in the binding pass, and using the same mask of 5 for both reading the bean and writing the texts. The setters call `super.requestRebind()` while invalidateAll calls `this.requestRebind()`, and I'll leave that difference alone.

The sibling bindings need the same treatment. ItemProjectLayoutBinding, VagueListItemBinding and SubdepartmentItemBinding also extend `l` and call `c_2.a`. Two of them additionally carry their own invalidate method under a non-standard name (`h()`, `invalidateDirty()`), which should become `invalidateAll`. Other generated bindings and any callers that use the old names probably need the same sweep. I'll search for `d_2`, `c_2` and `extends l` across the module.

A test should check the following:
- `setVariable` returns true for ids 3 and 6 and false for others.
- After setting a bean and executing pending bindings, each of the nine TextViews holds the matching bean value.
- Setting only the listener doesn't rewrite the texts.
- `hasPendingBindings` is true right after construction or after invalidateAll, and false after a pass.
- `bind` accepts a view tagged `layout/activity_invitation_record_0`.